The set of environment and data-center names that every config search, save and delete filters on is shared across all instances and can be written while other threads read it. When one thread registers an env or loads data-center names while another builds a search filter, the filter copy can fail or come out inconsistent, so a config lookup may error or miss rows. Reads and writes of this shared group need to be safe under concurrent use. What gets filtered on, including the lower-casing of data-center names and skipping the env itself, should stay as it is.

Today `configEnvGroup` is shared static state. `setEnv` adds the env to it. The data-center loading code adds each trimmed, lower-cased DC name that is not empty and does not match the env. `search`, the key lookup before a save, and the lookup by key each copy it with `new ArrayList<String>(configEnvGroup)` and pass the copy to `addEnvFilter`. None of this is guarded. If the underlying set is an ordinary unsynchronized collection, which it probably is, copying it while another thread adds to it can throw `ConcurrentModificationException` or yield a partial list. A concurrent add can also corrupt the set itself.

I want every write and every copy to hold one lock. The simplest choice that keeps the field as it is is to synchronize on `configEnvGroup` itself, both around each `add` and around the copy. I would put the copy in a small static helper, `envGroupSnapshot()`, so the three filter sites share it and none can miss the lock. It can be static because the set is shared across instances. Locking on the instance would not protect it. Swapping the field for a concurrent set would also work, but it changes the field's declared type and what the accessor hands back. Guarding the existing object keeps the change local.

Filters still get a private copy, so `addEnvFilter` and the DAO never touch the shared set, and the order and contents of the copy stay the same. There is an edge case I cannot fix here. The accessor documented as returning the live shared set lets callers change it outside the lock. Any callers that mutate it still need a look, and they should synchronize on the same object.

A test should start several threads that call `setEnv` and run searches or saves at the same time. It should check that none throws, and that a snapshot taken afterwards holds the env and the lower-cased DC names without duplicates from the env. A single-threaded test should confirm the filter values are unchanged.